On the poverty alleviation detail screen, a household with no tags at all (an empty tag string) still shows the tag row, containing one blank tag. The row should be hidden when there are no tags, just as it already is for a tag string made only of commas.

Right now `phk_tag` is split on commas, and the tag row is built whenever `tag.length >= 1`. Java's split drops trailing empty parts, but an empty input string gives back an array holding one empty element. So an empty `phk_tag` passes the length check and the loop adds a single TextView with no text. A string made only of commas gives an empty array, so only that case hides the row. The comment above the split describes this as well, and it needs updating to say that an empty string also hides the row.

Changing the split logic or filtering the array would be more work than this needs. I will add `!TextUtils.isEmpty(phk_tag)` to the existing condition, which covers both null and empty. A null `phk_tag` would probably already fail at the split, so that case is worth checking separately. A test should check three inputs: empty, all commas, and a value like "a,b".